The key handlers in Game, and short-lived locals in several other classes, use one-letter names like k, l, c, s and t. That makes the input and rendering code hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In Game, keyPressed and keyReleased each map the raw key code through keyIndex into a local called k. If that index is above zero, they update keyStates and released. In keyPressed they also reset keyRepeat. In keyReleased, released is set only when keyStates is still negative; otherwise keyStates is cleared. The logic is fine, but k says nothing, and the same habit of terse names (l, c, s, t, a, b, l2, n, nBankAmt) runs through Actor, ResourceLoader, Sprite and GameScreen. nBankAmt even misleads, because it holds a spriteZ depth, not a bank amount.

I'll rename k to key and do nothing else. I won't fold in a cleanup of the key logic, because a pure rename is easy to check. The other classes get the same kind of treatment. The thing to watch for is a new name clashing with an existing field or local in its scope. It's also worth a quick check whether anything else in Game already uses key. The code should compile and behave the same: pressing and releasing a key, including releasing it before its press has been handled, should give the same keyStates and released results as before.